In RPGCaculatorTest, one check confirms that the unity-battle RPG experience buff is absent from a user's buff map by calling assertEquals with null as the expected value. It works but reads awkwardly and gets flagged by linters. It should state the absence-of-value intent directly, matching idiomatic JUnit 5 style.

The test builds a player, runs the RPG calculation and then checks the buff map. It confirms that SUIT_ADD_RPG_EXP maps to Integer.valueOf(100), and that the entry for BuffEffect.UNITY_BATTLE_ADD_RPG_EXP is missing, by comparing the lookup against null with assertEquals. This is correct, but it is the typical pattern static analysis flags, though a failure message from assertNull reads no differently from "expected: <null>".

The fix is to switch to assertNull and add its static import next to the other Assertions imports. assertEquals(null, x) and assertNull(x) pass and fail under the same conditions, so the check itself does not change. A missing key and a key mapped to null still look the same, exactly as before. I won't touch the other assertEquals or assertSame calls, because they compare real values. No production code is involved. The test should still pass, still pinning down that a non-unity login gets no unity-battle experience buff.